Several names in the codebase are misspelled: the constants holder `Contans`, the click interface `IOnTemClickListener`, the list `FileUtil.mPowerPoinFiles`, and the ad-related `RWlistener` and `Docx`. They are hard to read and hard to search for. They should be renamed to correct, descriptive names across the app and its tests, with no change in behaviour.

Today the viewer screens take the file path from a nested Bundle. The path sits under `Contans.FILE_PATH`, and that Bundle sits in the intent under `Contans.BUNDLE`. MainActivity, ExcelViewActivity, HandleFileActivity and SearchFileActivity all build their intents this way, and so does the `viewerIntent` helper in FileViewActivityTest. I am renaming `Contans` to `Constants`. I keep the member names such as `FILE_PATH`, `BUNDLE` and `ISFROM_HANDLE`, because each caller only needs its reference updated. The other renames are `IOnTemClickListener` to `IOnItemClickListener`, `mPowerPoinFiles` to `mPowerPointFiles`, `RWlistener` to `RewardListener` and `Docx` to `AdsManager`.

It is a pure rename, so nothing behaves differently. The one risk is a reference I miss, which would stop the build. In this test file only the import and the two constant references in `viewerIntent` need to change. After that the existing tests should pass as they are, which shows the intent extras still match what the viewer reads.